Several device settings screens (auto-feed, breathe mode, tank temperature, light on/off times, water pump) crash when the device confirms a setting and no cached status has been loaded yet. The setting is applied on the device, but the app dies instead of showing the success message and moving on to the next queued command. After a successful write, these screens should keep working whether or not a cached status exists.

In the auto-feed screen's success handling, the code writes the new value straight into bluetoothUtils.sysStatusInfo, via setFeedTime(getFeedingTime()) or setFeedInterval(...). It does this only after the device confirms, so that reopening the screen shows what the device holds. Nothing checks that sysStatusInfo exists. It is probably null when the status read hasn't completed or failed. In that case the dereference throws before feedingTime is updated and before bluetoothService.sendNext() runs, so the queue stalls and the loading dialog never closes. The breathe, temperature, light and pump screens have the same pattern.

I'll wrap each cache write in a null check and leave the local tracking fields (feedingTime, currentMode, savedTemperature, lightOnTime, and so on), the toasts and sendNext() unchanged. That keeps queue progression independent of the cache. Building a fresh status object inside the activity is another option, but these screens only know one or two fields each, so it would leave an incomplete status behind. Skipping the write means the next full status read fills the cache. Other places that read sysStatusInfo without a check still need a look. A test should drive a success response with sysStatusInfo null and confirm that there is no crash, that sendNext is called, and that the dialog dismisses when it returns -1. With a non-null status, the test should confirm the cached fields still update.